The bill, receipt, end-of-day report and sale-return screens no longer build, because view lookups now come back as possibly-null in Kotlin and the code dereferences them directly. I want these screens compiling again with exactly the behaviour they have today. The bill action buttons should still show "Add Payment (Rs. …)", "Create Sale" or stay hidden under the same bill-type and balance rules. A missing view should still fail loudly and be logged, not be silently skipped. This blocks the build for the whole app, so it needs fixing before anything else ships.

In the bill data loader, the button setup runs inside a try block whose catch only logs. It picks btnActionOne, and for sales btnActionTwo, based on viewBill.viewModel.billType. There are five cases. A positive balance gets "Add Payment (Rs. $balance)" and is made visible. An estimate gets "Create Sale". A purchase or sale that has a linked return UUID offers no payment. Purchase returns and sale returns hide btnActionOne. Each line calls findViewById<TextView>(...) and then sets .text or .visibility on the result straight away. The same pattern of direct dereference shows up in the receipt screen, the end-of-day report, the thermal print helper and the sale-return form.

The compiler now rejects these dereferences. The findViewById result is probably being treated as a nullable type rather than a platform type, most likely because of a nullability annotation picked up from the SDK or a base class. I should confirm which one before settling on this. Before, a missing view would have thrown a NullPointerException at the point of use. I want to keep that behaviour exactly, so I'll assert non-null with !! at each call site. That restores compilation and keeps the runtime result of a missing view the same: an exception. In this function the exception lands in the existing catch, gets logged, and the rendering below still goes ahead.

I could switch to safe calls with ?., but that changes behaviour: a missing button would quietly do nothing and never reach the log, which hides layout mistakes. requireViewById is another option, but it depends on the API level, and moving these screens to view binding is a much larger refactor. Caching each view in a local val would tidy up the repeated lookups, but I'm keeping this change mechanical so the bill-type logic reads exactly as it did. Any cleanup can come separately.

Edge cases. The sale branch sets btnActionTwo's text to "Send Reminder" but leaves it GONE, and that has to survive unchanged. The purchase and sale branches must still check isNullOrEmpty on the linked-return id together with balance > 0. In the thermal print helper, containerPrintRoot now gets the assertion too. drawToBitmap can still throw if the view hasn't been laid out, so nothing changes there either. Every other file that dereferences findViewById results needs the same treatment, including the ones I haven't touched yet. I'll go by the compiler's error list to find them rather than guess.

For tests, the build itself is the first check. After that I want the button states covered by bill type. A sale with balance 250.5 and no linked return should show "Add Payment (Rs. 250.5)" visibly, with btnActionTwo reading "Send Reminder" but GONE. A sale or purchase with a linked return should leave the buttons in their layout defaults. An estimate should show "Create Sale". Both return types should hide btnActionOne. A test where a button view is missing should confirm the failure is logged and the bill still renders.